The Draw screen closes abruptly if any input field is empty or does not hold a number, even a field the trajectory formulas do not use. A user who clears a field or types a stray character loses the screen without any explanation. Instead, the calculation should simply stop and a visible message should ask the user to enter a number in every field, so they can fix the input and carry on. The text-to-speech engine should also be released when the screen is closed, so it is not left holding resources.

Right now each pass of the calculation reads editTextb3_, editTextb4 through editTextb9, and editTextb19 again and converts each with Double.parseDouble. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says so. This also happens for fields the formulas below do not use. The cause is plain: there is no validation between the raw text and the parse.

I will wrap all eight parses in one try block and catch NumberFormatException only. In the catch I write a German notice into tX, the view the screen already uses for output, and return before any drawing or formula code runs. I considered checking each field for emptiness first, but that misses input like "1.2.3", so catching the parse failure is the simpler complete check. Parsing everything first and returning early keeps partially updated b*_num values from feeding the formulas. Some fields may already have been assigned when a later one fails, but nothing uses them before the return. The user's text stays in the fields, so they can correct it and the next pass reads it again. I also have to update the comment so it no longer says the screen closes.

The class implements TextToSpeech.OnInitListener and holds a tts field, but it probably never releases it. I will add onDestroy that calls tts.shutdown() when tts is not null, before super.onDestroy(). A test should enter an empty field, a non-numeric value and a valid set of values. The first two should keep the activity alive and show the notice in tX. The valid set should give the same results as before. Destroying the activity should not throw, even if tts was never created.